The help dialog test checks the dialog's title and text with assertions inside the Swing event-thread callback. A failure there is not reported cleanly as a test failure. The check should run on the test thread, so that a wrong title or text fails the test normally.

The test writes a help text file and points `helpTextFileName` at it. Inside `SwingUtilities.invokeAndWait`, it triggers `HelpAction`, walks `Window.getWindows()` to find the showing `JDialog`, and asserts on its title and on `lastText(window, null)` before disposing it. An `AssertionError` thrown there is thrown on the event dispatch thread. At best it comes back to the test wrapped in an `InvocationTargetException`, not as a plain assertion failure. It also skips `window.dispose()`, which leaves the dialog open for later tests.

I want the event-thread callback to only collect values. I'll copy the title and the last text into a two-slot `String[]` (effectively final, so the lambda can write to it), dispose the window, and assert after `invokeAndWait` returns. If no dialog shows, the slots stay null and the asserts still fail, with a clear expected/actual message. Disposal now always happens once a dialog is found. Nothing else in the test needs to change.